The Room DAOs and their implementations (NewGroupsDao_Impl among them) declare their observable query results with the unclear type `androidx.lifecycle.b`. Callers cannot tell that these queries return LiveData, which makes the data layer hard to read and use correctly. The observable query methods should return LiveData throughout.

Today NewGroupsDao_Impl's getAllData and getDataByID return a raw `b` imported from androidx.lifecycle. The bodies build an h0 statement ("SELECT * FROM newGroupTable", and the same with "WHERE id =?" binding the id once) and hand a callable to the invalidation tracker tied to newGroupTable. In other words, they already produce an observable result that re-queries on table changes. The declared type just doesn't say so. The fix is to name it LiveData, matching the NewGroupsDao interface, which now declares LiveData<List<NewGroupsEntity>> for both methods.

I keep the raw LiveData return in the Impl rather than adding generics. That matches the other Impl classes such as TagsDao_Impl and changes no behaviour, since the query bodies stay as they are. The same rename runs across the other DAOs, their Impls, and repositories like ConvertPDFRepository, so every import of `b` has to go together. ViewModels and observers probably need a look too. A compile check, plus a test that inserting a row re-emits the getAllData LiveData, would pin this down.